replaceRandomInt does not reliably substitute `<random.X-Y>` tags with a number. Text with several tags, or with a `>` before the first tag, comes out wrong or untouched. Every tag should become a number within its range, whatever surrounds it.

Right now replaceRandomInt sets its loop count with countOf and the pattern literal "<random.\\\\d*-\\\\d*>". Doubled backslashes in a Java string give the regex \\d, which matches a backslash followed by "d", not a digit. If countOf treats its argument as a regex, the count probably comes out zero and the loop never runs. Inside the loop, each tag runs from indexOf("<random.") to the first ">" anywhere in the string. So input like "hp > 3: <random.1-6>" makes substring throw, because the end index falls before the start, and the tag's closing bracket is never reached.

I'll count the tags with source.split using the correctly escaped pattern and limit -1, then subtract one. The -1 keeps trailing empty pieces, so a tag at the very end of the string is still counted. I'm not touching countOf, since other callers may depend on it. That needs a look before I change its semantics. The closing ">" should be searched for starting at the tag's own start.

The tests should cover a bare tag that yields only "1" or "2", a single tag inside text, two tags with different ranges, and a ">" that appears before the tag.